The password dialog needs two behaviours. Holding down the reveal button should show the typed password in plain text, and releasing it should mask the password again. Closing the window from its title bar should count as Cancel, not leave the outcome undefined. Setting up the dialog's text should also not fail when there is no encoded text to unpack.

The string-unpacking routine runs in an unconditional while (true) loop. Each pass advances index and takes blob.substring(index, index + chunkLength). The loop only ends through its own break logic, after it has already read a chunk. If blobLength is zero, the first substring probably runs past the end and throws. I guard the loop with blobLength > 0 so empty input decodes to nothing. The loop body and its exit logic stay as they are. Sibling dialogs use the same loop shape and get the same guard.

For the reveal behaviour, I add a small static nested MouseAdapter that holds a reference to the dialog. On press it sets passwordField's echo char to (char) 0, and on release it restores the dialog's stored echoChar. That way the field returns to the mask it started with, not a hard-coded one. For closing, a WindowAdapter calls cancelAction.actionPerformed(null), so the title-bar close follows exactly the Cancel path. I still need to check that cancelAction tolerates a null event and that echoChar is captured before first use. Both listeners also still have to be registered where the dialog is built.

Tests should check three things: empty input does not throw, press and release toggle and then restore the echo char, and windowClosing has the same effect as pressing Cancel.